The per-part loop in FrameSource's frame reader is hard to follow. Its four local variables for the values read from the stream have meaningless names (_iu3, _im2, _cx2, _cy2). Anyone checking the cell packing for the four formats has to work out by hand which value is the part id, which are the coordinates, and which ends up in indices. Please give these locals names that say what they hold, so the bit-packing code can be read and reviewed. Behaviour must stay exactly the same: same reads, same masks, same packed output.

Inside the part loop, four values are read for each part. The first is an unsigned byte, masked with 0xff, that is stored into partIds on the first frame and passed to indexOfPart to find the slot. The next two are read as a byte when format is 0 and as a short otherwise. The switch on this.format packs them into matrix2 and order3 as the horizontal and vertical position. The 14-bit-X comment in case 3 already calls the first of them X. The last is another unsigned byte, which is written straight into indices[index]. How these values are used tells me what they mean: part id, x, y, and an insertion position. The current names _iu3, _im2, _cx2 and _cy2 say none of that. In case 3, for example, you cannot see that the value split across data and extra is X unless you read the comment.

I'll rename them to partId, x, y and insertPos, and change nothing else. I could also pull the per-format packing out into helper methods, or rename matrix2 and order3 as well. I'll leave both for now. The goal is readability with zero risk of changing behaviour. A pure rename of locals that are only used inside this loop body is easy to check by eye, and restructuring would mix two concerns. The surrounding comments, including the Portuguese ones, stay as they are.

Some details must be kept exactly. x and y are still read signed, so negative offsets stay negative before masking. Each case keeps its own masks (0x3fff, 0xffff, 0xff, 0x1ff) and shifts. Case 2 still assigns y to order3 without a mask. The cast to byte when storing partId into partIds stays. Before settling on them, I have to make sure the new names don't shadow or clash with any field or other local in this method. That matters most for x and y, which are common names, and for format versus this.format, which already sit side by side here. Since the variables are local, no other code should need to change.

The test should show that decoding is unchanged. For each of formats 0 to 3, feed the same input stream through the reader before and after the rename and compare order, indices, data1, data2 and partIds. Include negative x and y values and a part id in a later frame that is missing from the first frame, so the slot comes out as -1.